The Robolectric UI test helper leaves tests awkward and leaky. Launching a screen hands back a controller instead of the activity, and it can only be driven by a prepared Intent. Screens launched in one test stay alive afterwards and can keep reacting to later events. A test cannot clear the activities a step started, and it cannot find a visible view by its label text. I want tests that launch screens directly by class, get the activity itself, and end with every screen they opened torn down.

Today `launch(Intent)` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup()`. Every caller has to call `.get()`, and nothing keeps the controller afterwards. An activity from an earlier test, or from an earlier step of the same test, therefore stays resumed and can still observe events such as async login results or toasts. That makes assertions on later screens unreliable.

I'll keep each controller in a static `opened` list before calling `setup()`, and return the activity itself. I'll add a `launch(Class<T>)` overload that builds the intent from `app()`. A `closeAll()` will run pause, stop and destroy on each controller and then clear the list. Some activities finish or destroy themselves, for example login once it succeeds, so a lifecycle call on them can throw. I'll catch `RuntimeException` for each controller so one failure doesn't stop the others from being torn down. The list is static, so `closeAll` has to run after each test. The base test class does this in an `@After` method.

Signing in starts the main activity as a pending intent. A later `assertStarted` could then pick up a stale entry, so I'll add `drainStarted()`, which pops `nextStarted()` until it returns null. I'll also add a recursive `withText(root, text)` that returns the first shown `TextView` whose text matches exactly, or null. That helps when a tap target has no usable id.

Tests should check that a login screen launched earlier no longer reacts once `closeAll` has run. They should also check that drained intents don't leak into the next start assertion.